The year picker's click handling treats its host as an unclearly named picker callback type, and a later cast to the year listener fails if the host does not also implement it. Picking a year should reliably store it in the fragment's shared view model.

In `MultiClickListener`, case 0 casts `host` to `NumberPicker.d`, a type whose meaning is unclear. It then works with the `NumberPicker` in `extra` and the `YearPickerDialogFragment` in `payload`. The inline comment warns that the host must also implement `NumberPickerListener` or a later cast fails. So the code depends on one object satisfying two unrelated types. I would rather type the host as the listener that actually carries the picked year. The year listener now lives in `app.callback` as a small class holding a target and a kind, and kind 8 writes the value into the fragment's `viewModel.selectedYear`. I'll point the import there and cast `host` straight to `NumberPickerListener`. That leaves one cast instead of a pair that must agree.

Because it is a class and not an interface, the "must also implement" comment probably needs rewording. Every place that builds a `MultiClickListener` with kind 0 still needs a look, to confirm it passes such an instance as the host. Any other host still throws `ClassCastException`. A test should construct the listener with kind 8 and a fragment, trigger the kind-0 click, and check that `selectedYear` ends up holding the picker's value.